The subtitle cue model is named DataSource, which misleads readers into thinking it is a media source or loader. It actually holds one cue's start, end and text. The type should be named for what it is, across the subtitle callbacks, listeners, parser, engine and tests, without changing behavior.

Today SubtitleChangeListener.onSubtitleChanged receives a DataSource from the ChangeCallback interface. It returns early when videoView.mainHandler is null, otherwise it posts a ResourceTask wrapping that object. ResourceTask stores it in a field called loader. The class itself is a plain cue holding start and end Time values and a text string. The wrong name spreads confusion: a field called loader holding a subtitle cue, and a comment about "data source" in a method that handles cue changes. I rename the class to Cue rather than adding a wrapper or alias. A second name for the same thing keeps the confusion alive, and the rename changes no behavior.

Every reference has to move together. That covers the ChangeCallback and PreparedCallback signatures, PlaybackEngine's sources list, SourcesListener and onSourceChanged, PlaybackCallback's binary search, Playlist.entries, PlaylistLoader and PlaylistLoadCallback. ResourceTask's field becomes cue, so its run body, and any other reader of the old loader field, probably needs updating too. The null case must still work, since a null cue means no cue covers the position. Tests need their types updated. The existing checks on SRT parse order and on the "cue" log text should pass unchanged.